Calling the static helper SiiopaInfoDialog to show an informational message opens the confirm dialog instead of the info dialog, so users see the wrong layout and buttons. The helper should display an info dialog carrying the given title, message and click listener.

Inside SiiopaInfoDialog, the static method of the same name builds a SiiopaConfirmDialog from the activity and listener, sets its title and message, and shows it. That is probably a leftover from copying the confirm dialog's helper: the method sits in the info dialog class and is named for it, yet it never creates an info dialog. Whatever the info dialog's own layout and onClick handling do is skipped, and the confirm dialog's behaviour appears instead.

The fix is to construct a SiiopaInfoDialog with the same activity and listener, then call setTitle, setMsg and show on it. This assumes the class has a constructor taking an Activity and a View.OnClickListener, plus setTitle and setMsg, which I still need to check. Renaming the misleading static method would break callers, so I leave the name alone. A test should confirm that calling the helper shows an info dialog with the passed title and message, and that the listener fires on click.